In the order detail screen's click handling for the bottom-right button, the local variable holding the button label is named `toDel`, as if it concerned deletion. In fact it dispatches payment, receipt confirmation and buy-again. Rename it so the name reflects what it holds. Behaviour must stay unchanged.

In the `R.id.bottom_right_tv` case, the handler reads the trimmed text of `bottom_right_tv` into `toDel`. It then branches on exact label matches. "立即付款" goes either to a web page (when `orderSource` is "8") or to `PayActivity.upActivityForInquryCard`. "确认收货" calls `showConfirmDialog`, and "再次加购" calls `buyAgain`. None of these deletes anything. The name probably carried over from a delete-button handler, and it misleads anyone reading the branches.

I'll rename it to `rightButtonText` and touch nothing else. The string comparisons, the early return for source "8", and the `break` all stay as they are. The comment already says these labels must match what `updateUI` writes. That coupling is the real fragility, but reworking it is outside this cleanup. The variable is local to the switch block, so nothing else in the file should need changing. No new test is needed, because behaviour does not change. Existing behaviour for each label should still hold.